Code across the app returns the unit value, or passes it as an effect key, through the opaque `K2.A_2.a` reference. That makes it unclear what the value is and ties callers to an unclear holder. Every such use should refer to the standard `kotlin.Unit.INSTANCE` so the code reads plainly.

In this class, `show` keys a side effect on `K2.A_2.a` through `W.d_2.f(c, new NotificationsLoader(...), K2.A_2.a)`. The restart lambda assigned to `scope.d` also returns `K2.A_2.a`. Both uses mean "unit", but the name says nothing about that. Other files use the same reference for effect keys and lambda returns, such as the settings screen, stats screen, splash, and the many `X2.a` action classes. So the fix is a consistent substitution across the project, not a local one.

I will use `kotlin.Unit.INSTANCE` directly rather than adding a local constant. That is the canonical singleton, and it is what callers expect from a Function return. The effect key has to stay a constant, unchanging value so the loader effect still runs only once. This is probably the case as long as `K2.A_2.a` was the same singleton, which I still need to confirm. A test should check that a unit-keyed effect fires once and does not re-launch on recomposition.